Every screen test that starts the main screen or a patient detail screen has to keep its activity controller and destroy it after each test. Otherwise the tab fragments keep their shared instances in statics, and the next test sees stale fragments. This bookkeeping is repeated in the patients, bots, chat list and feed tests, and it is easy to forget in a new test. Tests should be able to start an activity and use it, without per-class teardown to keep tests apart.

Right now PatientsTest keeps a controller field that both selectTab and ravi assign. Its @After destroy() runs pause().stop().destroy() on it so the fragments drop their shared instances. BotsTest holds a static ActivityController and exposes closeMain(). FeedTest reuses that through its own @After. ChatListTest has its own copy, with a comment saying the fragments stay in statics until their activity is destroyed. The teardown is there only because fragment state outlives the test.

Since test isolation is handled outside these classes, probably by the fragment or shared-instance handling, or by AppTestBase, that still needs a look. I can drop the controller plumbing entirely. selectTab becomes Robolectric.buildActivity(MainActivity.class).setup().get(). ravi does the same for PatientDetailActivity with the patientId extra, and the cast goes away. Keeping a controller just to destroy it would keep the very duplication I want gone. Moving the same @After into AppTestBase would only centralise a workaround for state the activity lifecycle should not be responsible for. The @After and ActivityController imports go too. BotsTest.closeMain disappears, so FeedTest must lose its call at the same time.

The edge case is a second test in the same class building a fresh MainActivity while an earlier one was never destroyed. The new instance must get its own fragments, not the previous one's. Running the patients, bots, chat list and feed tests together, in any order, should pin that down, especially tab switching after an earlier test used the same tab.